The publish-theme fragment and the other publishing screens next to it call the utility library, the top bar and the refresh layout through short names that say nothing, such as `k0_2.o`, `topBar.l0`/`Z`, `tagsRefreshSrl.J`/`g` and `KeyboardUtils.v`. Readers cannot tell what these calls do, and they probably do not line up with the libraries' documented public API. I want these screens to use the libraries' real, readable calls. Behaviour must stay the same: the title and publish button appear, keyboard changes are logged and handled, load-more stops, and the keyboard listener is released on detach.

Today `onSoftInputChanged` passes the keyboard height to `k0_2.o`, then closes the tags and emoji panels when the height is above zero. `onFragmentCreated` calls `topBar.l0` with the title string and `topBar.Z` with the publish string and `R.id.menu_publish`. `Z` returns a view that gets the click listener calling `viewModel.publish()`. The `stopLoad` observer checks `tagsRefreshSrl.J()` and, if true, calls `g()`. `onDetach` calls `KeyboardUtils.v` with the activity window. The meaning of each call can be read from how it is used. `l0` takes only a title resource. `Z` takes a text resource and an id and hands back something clickable. `J`/`g` sit in a "stop loading" handler. `v` runs on detach, opposite the soft-input listener. `k0_2.o(height)` is a plain log of a value. So they map to `setTitle`, `addRightTextButton`, `isLoading`/`finishLoadMore`, `KeyboardUtils.unregisterSoftInputChangedListener`, and `LogUtils.e`. The import moves from `k0_2` to `LogUtils` to match.

I could wrap these in local helpers. But the unclear names repeat across the sibling fragments: the inquiry, write-respond, function-details and tag-manager screens. Calling the documented methods directly in each one keeps them consistent and needs no extra layer. Those files need the same renames. The write-respond screen also needs its @-mention watcher calls brought in line.

On edge cases: I keep the `isLoading()` guard so `finishLoadMore()` only runs while a load is in progress. `LogUtils.e` logs at error level; whether that matches what `k0_2.o` did is unclear, but it is only a debug trace. The emoji-focus logic stays as it is. A test should check four things. A positive keyboard height closes the tags and emoji panels. The title and publish button appear, and a tap triggers `publish`. A `stopLoad` event ends an active load-more. Detaching unregisters the soft-input listener.